The typhoon screen's observer callback no longer compiles against the fragment as it stands. The view-binding fields it uses for the warning marquee and the history view stub are no longer available under the names it references. It also reads the point, circle, typhoon and selected-typhoon data, and triggers history loading, straight off the fragment's view model, which is no longer typed as the typhoon view model. The callback should build again and keep its current behaviour: the warning banner, current and historical typhoon drawing, the "no typhoon" state and the history-years panel.

Right now the callback reaches into the fragment directly. It uses `fragment.binding.marqueeWarn` for the warning banner and `fragment.binding.historyStub` to inflate the history panel and get its `TyphoonHistoryBinding`. It reads `pointList`, `circleList`, `typhoonList` and `selectedTyphoon` through `fragment.viewModel`, and calls `loadHistoryTyphoons` on it. Everything outside those accesses is plain view logic. That includes the 35dp-or-0 height toggle on the banner, the name formatting for depressions, and the first-load marker selection. I want all of that to stay exactly as it is.

There are two causes. First, the binding field names have moved. The banner view is now exposed as `marqueeView34` and the history stub as `viewStubProxy`. The fragment already uses similarly renamed fields such as `vCutout`, `ivBack` and `easyPickerView28`, so this callback is just lagging behind. The names are unclear, but they are what the binding provides, so I follow them. Second, `viewModel` on the fragment is probably only known as a base view-model type now, since `createViewModel` returns `BaseViewModel`. The fragment itself now writes `(viewModel as TyphoonFragmentVM)` before touching `overlayHelper` or calling `loadCurrentTyphoons`, so plain field access from Java no longer resolves.

There are a few ways to fix this. I could add a typed accessor on the fragment, or narrow the field's declared type. Either would touch the generic `BaseFragment<TyphoonFragmentBinding, TyphoonFragmentVM>` plumbing and the other handlers at once. The fragment, `MapClickListener`, `YearSelectListener` and the animation listener already cast at the point of use. Casting to `TyphoonFragmentVM` in each spot here keeps this file consistent with them. It also means this file needs no change to the base class, only an import of `TyphoonFragmentVM`. The casts repeat quite a bit in the current-typhoon loop, and a local variable would be tidier. Still, mirroring the existing style keeps the edit mechanical and easy to check, so I do that.

The cast assumes the fragment's view model really is a `TyphoonFragmentVM`. If it were anything else, every branch here that reads the view model would throw `ClassCastException` instead of failing quietly. I still need to look at what `createViewModel` returns to confirm this. The history branch keeps its current flow. It inflates the stub only when `historyView` is null and otherwise just makes the view visible, then reads the stub's binding either way. So I must make sure `viewStubProxy` is the same `ViewStubProxy` whose `getBinding()` yields a `TyphoonHistoryBinding`. Otherwise the cast on that line fails on first open. The banner branch still collapses by height rather than visibility. Only the view it resizes changes name.

Nothing in the callback's logic changes. The related handlers also need updating to the same cast and renamed members, and some already use it. These are `MapClickListener`, `YearSelectListener`, the animation listener and the fragment's own calls. Any other class still using `fragment.viewModel.` or the old binding names will fail the same way, so a project-wide search for those names is worth doing.

First, a test should confirm the module compiles. Beyond that, it should check a few behaviours. A warning whose signal image loads should give a 35dp banner with the signal icon visible. A missing image should give height 0 and a GONE icon. The no-typhoon path should clear both lists in the typhoon view model and show the "当前无台风" layout. Opening history twice should inflate the stub once and still bind the close button both times. The initial history load should request the first year in `pendingList`.